The activities in the app, including the file-info screen, cast the result of every findViewById call to the expected view type, such as ImageView, TextView or Button. With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that view lookups across the activities are written without the needless casts while every screen behaves exactly as it does today.

In the file-info activity, the icon, name, path, date and size views and the delete, open and share buttons are each looked up with findViewById and explicitly cast to ImageView, TextView or Button. Because findViewById now returns a generic type parameterised on the target variable, each cast is redundant. Assigning to a typed local lets the compiler infer the type. The other activities, FoldersActivity, MainActivity and ImagesMainActivity, follow the same pattern, including the convertView.findViewById and rowView.findViewById calls inside their adapters, so I want to clean them in the same pass for consistency.

I drop the cast and keep the declared variable type. I don't want to switch to var or to a helper wrapper. The typed declaration is what drives the inference, and keeping it leaves the code readable. The one edge case is an assignment where no target type exists, such as a lookup passed straight into a method call. Every lookup here assigns to a typed local or field, so inference works everywhere. If a field's declared type doesn't match the layout's actual view class, the runtime failure is the same ClassCastException as before. The compile-time type checking is unchanged, and only the cast syntax goes away.

Behaviour must not change. The odd file!=null checks and the rest of the logic stay as they are, since this is purely syntactic. The project's compile SDK probably needs to be at least the level where findViewById became generic, and that needs a look in the build configuration. There is nothing new to unit test. A build plus a quick launch of each screen, confirming views bind and the buttons respond, is enough.